ImagePicker still gets its application context from ApplicationEnvironment, but the codebase is consolidating the app-wide context onto BoostApplication. Other helpers such as PerformanceManager, WifiNetworkHelper and ApnGuideController are being moved to that single source too. ImagePicker should follow, so that building file URIs, falling back to the built-in crop screen and copying URIs all rely on the same application context as the rest of the app.

ImagePicker gets a Context in three places, each through ApplicationEnvironment.getAppContext(). The first is getFileUri, which builds a FileProvider URI under the app's files directory using UriWrapper.AUTHORITY. The second is the crop fallback, which builds an Intent aimed at CropImage when no external crop intent is available. The third is copyUri, which opens the source and destination streams. The project is settling on BoostApplication.getAppContext() as the one accessor for the application context, and the related classes are being switched in step. Leaving ImagePicker on the old accessor would keep two sources alive, and it would block retiring ApplicationEnvironment later.

The fix is a straight swap of the import and the three call sites. Wrapping the old accessor or passing a Context into these static methods would change their signatures and every caller for no gain. Nothing else here changes: the authority, the CropImage fallback extras and the copy logic stay the same. I should check the rest of the project for remaining ApplicationEnvironment callers, and confirm that BoostApplication sets its context before any of these paths run. A test should confirm that getFileUri still returns a FileProvider URI for a file under getFilesDir().